The English–Arabic dictionary code is hard to read and maintain. A misspelled DAO method, getEngilshWordByPrefixMatching, is called all over. The model accessor is named getHindi even though it returns the Arabic translation. Text-watcher callbacks use meaningless parameter names like i, i1 and i2. There is also a loop variable called word1 that sits next to an outer variable named word. I want names that say what they hold, in this activity and in the related dictionary, translator and DAO classes. That way future work on the Arabic dictionary doesn't get misled by Hindi leftovers and typos. Behaviour must stay exactly the same.

Today Arabic_Dicti_Activity fills its suggestion list from wordDao.getEngilshWordByPrefixMatching. It does this in onTextChanged, with the typed text as prefix, and again after a lookup, with only the first letter of wordName. When a word is found, it reads the translation through word.getHindi(), splits it on commas and puts each trimmed piece on its own line in txtHindi. The name getHindi is wrong because the DAO fills that field from the "arabicword" column. The typo in the DAO method name is shared across activities, so the fix can't be local to this file.

I'll rename the DAO method to getEnglishWordByPrefixMatching in the interface, in WordDaoImpl and at every caller, including DictionaryActivity. I'll rename the model getter to getArabic, which means DictWordModel and any other callers of getHindi need a look. The TextWatcher parameters get the platform's real meanings. beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count). This matters because the two callbacks use count differently, so copying one signature into the other would be misleading. In the split loop, the array becomes meanings and the element becomes meaning, so it no longer reads like the outer word. I'm deliberately leaving view ids and fields like txtHindi alone for now. Renaming them would touch layouts and widen the change, and this pass only covers names that are plainly wrong or opaque.

None of this should change what runs. The empty-string prefix still goes through unchanged. The first-letter substring stays protected by the existing empty check. The comma split and trim produce the same text. The main risk is a caller I miss, but the compiler will catch any reference to the old names. A test should check that prefix lookup returns the same list as before, and that a stored value like "a, b" still renders as "a\nb\n".